The search query listener in the explore search screen does not build. Its callbacks do not match the SearchView.OnQueryTextListener methods, and its imports point at packages that are unclear. Typed text should reach the query stream as the user types, and submitting should end that stream.

SearchQueryListener implements SearchView.OnQueryTextListener, but its two @Override methods are called a and b, not onQueryTextChange and onQueryTextSubmit. It also imports PublishSubject and Intrinsics from packages whose origin is unclear, and calls subject.c and subject.b. So the compiler rejects the overrides, and SearchView never calls back into the class. The comments state the intended behaviour: each text change is pushed to the subject and the event is marked handled, and the submit callback's code ends the stream. I will keep that behaviour and only rename. The change callback calls onNext and the submit callback calls onComplete, and both return true. I will import io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics. A wrapper or adapter around the current names would only hide the mismatch.

SearchViewQueries must move to the same types in the same pass, so that it builds the subject with PublishSubject.create and returns an Observable. A null text now fails checkNotNullParameter. After a submit the subject is complete, so later text changes probably produce nothing downstream. A test should check three things: a text change emits that text, a submit completes the stream, and both callbacks return true.